The toggle image and several UI components cast the result of `UiShape.createDrawable()` to `Drawable`, and cast `img` to `Int` right after an `is Int` check. These casts are redundant. They clutter the code and trigger compiler warnings. The goal is to clean them up with no change in behaviour.

In `KtToggleImage`, the `when (img)` branch for `is Int` still calls `setImageResource(img as Int)`. Kotlin smart-casts `img` there already, so the cast does nothing. The `is UiShape` branch wraps `img.createDrawable()` in `as Drawable`. The same pattern shows up in `UiImage`, `UiTitleView` and in two places in `UiTab`, both of which cast to `Drawable?`. These casts are probably redundant because `createDrawable()` already returns a `Drawable` type, so I want to confirm its declared return type before I drop them. Dropping them also leaves the `android.graphics.drawable.Drawable` import unused in this file, `UiTitleView` and `UiTab`, so I'll remove those imports.

`UiImage` still uses `Drawable` in its `colorDrawable as Drawable` line, so I leave its import in place. Behaviour stays the same. No new test is needed. A clean build with no redundant-cast or unused-import warnings for these lines is enough to pin it down.